ScreenLambda2 has a variant 1 case that calls LayoutFactory.LinkMenu, which does not exist yet, so the project does not build. A link's menu needs a callable entry point with the right parameters so the screen lambda compiles and can dispatch to it. Until the menu's content is written, calling it should fail loudly rather than draw nothing.

ScreenLambda2's variant 1 dispatches to a link menu composable on LayoutFactory. LayoutFactory holds things like getBackIcon and has no LinkMenu, so that call cannot resolve. The same gap exists for variants 0, 2, 3 and 5, and the sibling classes are getting the same kind of entry point: ActionMenu on CalendarUi, TagEntry on Drawing, UpdateStatus on AlarmEditorScreens and TagRow on Dates. I give LinkMenu the argument order the dispatcher uses: the links list, an OpenLink, a color string, a boolean flag, a Mapper for onUpsertOriginal, Actions for onUpsertRule, onOpenUrl and onRemoveRule, and then the Composer and changed int.

I don't know yet what the menu draws. Writing a guessed layout or an empty body would fail silently at runtime, so the method throws an IllegalStateException naming LayoutFactory.LinkMenu. A test can check two things. First, that ScreenLambda2 with variant 1 compiles against this signature. Second, that invoking it raises that exception with that message until the body is written.